On the Users screen, some states get stuck. When tapping a user's status fails, for example because the device is offline, the row should come back to normal: the status visible again and its spinner gone. Tapping the status twice should turn a disabled account back on. The loading dialog should also never be left on screen. That happens today when the list is asked for twice, such as on resume, or when the screen is left before the answer arrives.

As I read the users screen, tapping a row's status probably hides the status view and shows the row's `status_pb` while the toggle request runs. Both are only put back on success, so a failed request leaves the row stuck on its spinner. The loading dialog for the user list probably lives in a single field. When a resume asks for the list again while the first request is still pending, the second dialog likely replaces the reference and the first is never dismissed. When the fragment is left before the reply arrives, the callback probably returns early because the view is gone, and the dialog it opened stays up. I want each request to own the dialog it opened and close it on success, on failure and when the view goes away. That is better than guarding the shared field with more checks, which would still lose a dialog when two requests overlap. The failure path of the status toggle should restore the status view and hide the row's spinner.

The tests should pin this down. Toggling a disabled account again must let login succeed, which I check through the login API. An offline tap must leave the status `View.VISIBLE` and the row's `status_pb` `View.GONE`. Using `AppDriver.slow()` gates, the two overlapping list requests and the leave-before-reply case must both end with `AppDriver.showing()` empty. Other screens probably open and close dialogs the same way, so they still need a look.